When someone signs in with Facebook, Twitter or Google, the login screen is told through a generic "login success" callback. That reads as if the app login is already done, when in fact the screen still has to log in to the app with that platform account. The three platform sign-ins should report to the login screen as a request to log in with the platform account, under the login screen's agreed callback.

Right now each platform path ends with a call to listener.onLoginSuccess. Facebook passes the authId from the access token, the profile name, the token string and "facebook". Twitter passes the numeric user id concatenated into a string, the user name, the auth token and "twitter". Google passes acct.a(), acct.e(), an empty token and "google". Each path then fires its MobclickAgent event, and Google also shows a success toast. The problem is only the contract. The login screen's interface, LoginListener, describes this step as thirdPartyLogin(account, id, token, type): "log in to the app with it". onLoginSuccess no longer matches that.

I will switch the three calls to thirdPartyLogin and keep the argument order and values exactly as they are. That way nothing changes about what the screen receives, including Google's empty token. The Twitter path stays inside its try/catch, and the analytics events still fire after the call. I could keep onLoginSuccess and forward it to the new method, but that leaves two names for one step. The interface's second parameter is called id, yet all three paths pass a display name there, so that needs a look.

The listener field's type in this class, and whatever login screen implements it, probably has to move to the new interface. A test with a fake listener should pin down that each path calls thirdPartyLogin with the right type string, and that Google's token is "".